The head-bidding callbacks name their key parameter `adType`, but the value that arrives is a per-request identifier. The reporter that calls them passes its channel name, the loaders map is looked up by it, and the result store's own comments already speak of "the request". The bidding callback also keeps its `AdConfig` in a field called `network`. These names mislead anyone tracing how results are grouped and finished. I want the callback interface, the bidding callback, the result store and their callers to name this key for what it is, with no change in behaviour.

Today `BiddingLoadCallback` receives a string in `onFinished`, `onSuccess` and `onFailed` and calls it `adType`. It uses that string to look up `owner.loaders`, to key saved entries in `BiddingResultStore.saveEntries`, to record the finished key in `saveFinishedKey`, and to pass into `LoadResultTask`. On the calling side, `BatchReporter` passes its `channelName`. `SplashCacheManager.startFetch` calls the same slot `scene`, and `removeCached` uses `placementId` as the loaders key. The store's doc comment on `saveEntries` already says the entries are "for the request". So the value is plainly one identifier per request, and four different names for it hide that.

The fix is a consistent rename to `requestId` across the `LoadCallback` interface and everything that produces or consumes the key. That covers the parameters here, the store's `byType` maps and parameters, the reporter's field, and the splash manager's parameters. I also rename the `network` field to `config`, because it holds an `AdConfig` and nothing about it is a network. I could have left the names and only corrected the comments. But the interface name `adType` is what readers see first, and the comments would then contradict the signatures. A new wrapper type for the id would go further than needed. The key is a plain string everywhere, and the store maps are keyed by `String`.

Renaming the field to `config` needs care. In `onSuccess` and `onFailed` there is already a local `AdConfig config` read from `AdConfigManager.getUnitConfig`. That local now shadows the field. Inside those methods, `config` must keep meaning the current placement config used to filter out disabled sources, and it does, because the local wins. In `onFinished` the local `config` is assigned from `this.config`, which is the same value as before. I keep all ordering exactly as it is. The finished key is still saved before the loader is finished and before `getEntries` is read. Failed entries still start their cooldown before filtering, and `onFailed` still notifies no loader.

Outside this class, the interface and the store rename their parameters and locals. `BatchReporter` switches from `channelName` to `requestId`, read from its `SinkConfig`, so that config class probably needs the matching field rename. `SplashCacheManager` renames `scene` in `startFetch` and `placementId` in `removeCached`, and its comment now speaks of the request's loader. Any other implementers of `LoadCallback`, and any callers of `saveEntries` or `saveFinishedKey`, still need a look. Java parameter names do not break them, but stale names would undo the point of the change.

Since nothing should behave differently, a test should pin down the existing contract under the new names. Entries saved for two request ids of one placement stay separate. `getEntries` returns only entries whose request id has been marked finished. A request finished in `onFinished` has its own `onSuccess` results included in the task it posts. `onSuccess` drops sources that are disabled in the current placement config.